The booking editor only accepts the date as typed text, and that is awkward and easy to get wrong. Users should instead tap a "Datum: …" button and choose the date in a date picker that opens on the booking's current date. The chosen date should be shown in the date format from the settings and saved as the booking's date, and any reminder set a few days before it should follow the new date. The standing-order test no longer needs to slip the start date in through the launching intent, so it should pick the date in the editor instead.

Right now DetailContent draws the date as a plain text field. Each keystroke goes to onDatumChanged(String), which stores the string and re-applies a preset reminder. The standing-order test in this file works around that by adding EXTRA_BUCHUNGSDATUM_VON to the intent before starting BuchungDetailActivity, and its comment says the editor has no date field yet. I want the editor to use the same picker flow the app uses elsewhere. There will be a TextButton labelled "Datum: " followed by the current date. When pressed, it opens DialogComponents.datePickerDialog on the parsed date, falling back to today if parsing fails. The pick comes back as a Date, which the view model formats with settings.getDateFormat() and stores before closing the dialog.

Because of that, onDatumChanged takes a Date and runs in the view model scope so it can read the date format. The reminder logic is kept for everything except KEINE and BENUTZERDEFINIERT. The state gets a flag for the dialog and the date it opens on, and dismissDialogs also clears that flag. The picker's argument order, with the handler before the date, needs care when I call it.

In this test I drop the intent extra and the now-unused Intent import. I start the editor from the intent the list hands over, click "Datum: ", wait for the dialog title "Datum", and invoke its onValueChange through ComposeCalls with a date two months back. I then wait until "Datum: dd.MM.yyyy" shows before typing the title and amount. That shows the picked date flows into the state and the later execution. BuchungDetailTest's date case needs the same rewrite.